Loading the friend list for the quiz invite screen is only half done by the loader class. The loader produces the list, but the presenter still has to store the result itself. The loader should be able to fetch friends and update the presenter's state on its own, using the presenter's context, view, scope and analytics parameters. The presenter then just starts it. This matches how other presenters are being split into helpers.

Right now `QuizInvitePresenter` launches a coroutine on `scope`, and inside it calls `FriendListLoader(this@QuizInvitePresenter).loadAll()` and assigns the returned list to `friends`. So the loader already gets the presenter, but it can only return data. It cannot touch `context`, `iView`, `scope`, `eventParams` or `getContacts()`, because they are all private. I want the loader to own the whole friend-fetching step, writing results and reaching the view or analytics itself. That means those members need to be visible to it. The alternative is passing each one into the loader's constructor or adding many small accessor methods, which would bloat the presenter for a single collaborator. Other presenters such as `ContactListPresenter` and `SubjectiveFeedbackPresenter` are getting the same treatment, with their fields opened up so extracted helpers can use them. Staying consistent with them is worth more than tight encapsulation here. The loader's entry point also changes, probably to something like `fetchFriendList()`, that assigns `friends` itself rather than returning it, and that needs a check in the loader.

The launch stays fire-and-forget, and `getQuizInviteData()` still runs right after it, so ordering relative to `friends` does not change. That timing probably deserves its own look later. A test should check that after the loader's coroutine completes, the presenter's `friends` holds the loaded list. It should also check that cancelling the presenter's job stops a pending load, since the loader runs on the shared `scope`.